Connectivity observers sometimes miss a network change. When the broadcast receiver fires, the "previous" availability and WIFI state are read on a background pool thread, not when the broadcast arrives. So another refresh can already have updated them, and a real change goes unreported. Observers should always hear about a change relative to the state at receive time.

Right now onReceive hands a Runnable to KwThreadPool, and only inside run() does it copy isNetworkAvaliable and isWifiAvaliable into local "last" values. It then calls getNetworkInfo and compares. The snapshot is taken whenever the pool gets to the job. Two broadcasts in quick succession can both run, or something else can refresh the fields in between. In that case the first refresh updates the fields, the second job snapshots the already-new values, sees no difference and stays silent. Either job could also snapshot after the other has written. The fix is to capture both flags as final locals in onReceive itself, before scheduling, so the baseline is the state at receive time. I keep the refresh on the pool and don't move getNetworkInfo to the main thread.

One edge case: two jobs can now both detect the same transition and notify twice. That is better than notifying zero times. Whether the flags need volatile for cross-thread visibility still needs a look. A test should fire a receive, let the fields change before the job runs, and check that observers are still notified.